The one-liner quiz screens keep their data in static arrays whose names do not say what they hold. The page labels sit in an array called just `u`, and the question and answer text lives in arrays named "titles" and "urls". Nothing in them is a URL. Anyone reading the list screen, the landing screen or the adapter has to trace the data back to the question/answer table to learn what each array means. I want these names to describe their contents, pages, questions and answers, across every file that uses them. Behaviour must not change, so the code is easier to follow and safer to edit.

Today `oneliner_main` holds a public static array `u` of page labels ("प्रश्न - उत्तर - 1" through 66). It also holds `allTitles` and `allUrls`, each sized `u.length * 30`, which a static initializer fills from `oneLiners` by index modulo its length. Column 0 goes into the titles array and column 1 into the urls array. When a page is opened, a 30-entry window of those arrays is copied into `currentTitles` and `currentUrls`. `oneliner_landing` then hands that pair to `QuestionAnswerAdapter`, and the adapter stores the second argument, named `subtitles`, in a field called `answers`.

The problem is naming, not behaviour. Column 0 of `oneLiners` is a question and column 1 is its answer, so "titles" and "urls" look like leftovers from a list of links. That misleads readers. It shows most clearly at the adapter boundary, where `currentUrls` turns into `subtitles` and then into `answers`, three names for one thing. `u` tells a reader nothing at all.

I'm going with a plain rename and leaving the structure alone: `u` becomes `pageNames`, the title and url arrays become questions and answers, and the adapter parameter becomes `answers` to match its field. The code does suggest alternatives. I could replace the parallel arrays with one array of pairs, or stop sharing public static state between activities, since the doc comment already warns that every caller shares and can overwrite these entries. Either would touch the page-copy loop, the landing screen's read in `onCreate`, and the adapter's constructor shape all at once. That is more risk than a readability fix warrants, so those stay out of scope. The arrays stay public, static and parallel, with the same sizes.

The static field order needs care. `allQuestions` and `allAnswers` are sized from `pageNames.length`, so `pageNames` must still be declared before them. Keeping the declarations in their current order keeps that true. The static block that fills the arrays stays after them for the same reason. The comment on the page copy says the all-arrays need at least `rangeEnd` entries or the copy throws `ArrayIndexOutOfBoundsException`. Its wording should name the new arrays, but the bound itself is unchanged. The first-page branch keeps its separately set `rangeEnd` of 30.

Other places have to follow. `oneliner_landing` reads `oneliner_main.currentTitles` and `currentUrls` directly and its class comment names them, so both need updating. The `QuestionAdapter` construction in `oneliner_main` passes `u`. Since the fields are public, other activities may reference them too, so I'll search the project for `.u`, `allTitles`, `allUrls`, `currentTitles` and `currentUrls` and fix any hits. While I'm in there I'll also tidy the vague locals in `vividh_result` (`sub`, `sub2`, and an `ImageView` named `textView`) into descriptive names. It is the same kind of fix and has no effect on behaviour.

A test should pin down that nothing moved. For a few page indices, including 0 and a later one, the current arrays should hold exactly `oneLiners[j % oneLiners.length]` for j in `[i*30, i*30+30)`, questions in the question array and answers in the answer array, not swapped. `pageNames.length * 30` should equal the length of the all-arrays. Opening the landing screen should show the same rows in the same order as before. A clean compile across the project catches any missed reference.